Several classes carry names that tell the reader nothing. DashBoard and FrameActivity keep the interstitial's request in a field called adRequest1, although there is only one. DashBoard calls its tab strip tabStrip1. The comment above displayInterstitial talks about c() and b(), which match nothing in the method. UserFragment's offset callback takes a bare i, and DownloadFiles.executeDownloadTask takes f and u. I want these names, and that comment, to say what the values are, so the ad, tab and download code is easier to read and review. Behaviour must not change.

In DashBoard, adSetUp builds an AdRequest into the field adRequest1, loads the interstitial with it, and passes the same object to loadAd again in onAdClosed. FrameActivity does the same thing with its own adRequest1 field. The trailing 1 suggests a second request that doesn't exist, so I'll call both fields adRequest and update the comment in onAdClosed that names the field. In setupTabs code, tabStrip1 is the LinearLayout at child 0 of tabLayout. Children 2, 3 and 4 are read from it to change clickability. It becomes tabStrip. The comment in displayInterstitial says c() is reached only when b() returns true. Those names are unclear and match nothing in the body, which checks isLoaded() and then calls show(), so the comment should say that.

In UserFragment, onOffsetChanged receives the app bar's vertical offset as i. The comment above the percentage calculation already calls it the offset, so verticalOffset makes the code match its own comment. In DownloadFiles, executeDownloadTask takes f and u and passes them, in that order, as the first two arguments to DownloadFileFromURL in the executeOnExecutor branch, while the execute branch passes AsyncTask.THREAD_POOL_EXECUTOR first, so there they are the second and third. I plan to call them url and name. I still need to confirm in DownloadFileFromURL's doInBackground that the first parameter really is the URL and the second the file name. I should also check the callers of executeDownloadTask pass them in that order. If not, the new names would mislead.

I'm renaming in place rather than restructuring, for example sharing one ad setup between the two activities. That keeps this work to naming, with no behaviour to re-verify. Argument order stays exactly as it is, and no method signature changes type or arity, so callers of executeDownloadTask compile unchanged. The other fields and listeners don't change.

Because nothing should behave differently, the check is mainly that the project still compiles and every reference to the old names is gone, including comments. After that, a quick manual pass is enough. An interstitial should still reload after it closes. The add, video and user tabs should respond to clicks as before. The toolbar title should still appear as the user profile app bar collapses. A download should still fetch the right URL under the right name.